The speed-dating state is checked and set as bare integers (0, 2, 3) across many classes, including the home list fragment's speed-dating entry. No one can tell what 3 means without digging. The states should read by name everywhere, so that checks stay consistent and are easy to review.

In this fragment, speedDatingListener only lets the user start a dating push when MyApplication.SpeedDatingState != 3, where 3 means a date is already in progress. DatingFloatingService sets that value on start and sets 0 on close or heartbeat failure. RoomController, IndexNearbyInTabFragment and RealVideoAuthActivity compare against the same literal. If any one of them drifts, the guards disagree. So I'm referring to named constants in a SpeedDatingConstants holder under the speeddating Helper package: STATE_IDLE, STATE_CREATED_ROOM and STATE_START_DATING. I'm leaving the field as an int rather than making it an enum, which would force every writer and reader to change at once.

Here the only edit is the import plus the comparison. The constant must keep the value 3, or the guard's behaviour changes. The push-fragment tests wait on the named states too. One of them still asserts the literal 2 after the agreement toast, which should stay equal to STATE_CREATED_ROOM. Other bare uses of SpeedDatingState probably remain elsewhere and still need a look.